The view-mode controller for the video summary builds its child-view sequences and iterators by naming concrete classes from inside the Kotlin sequences library and AndroidX core, such as the filtering sequence, its iterator class and the children helper, instead of their public entry points. This ties the controller to library internals, which can be renamed or hidden in any upgrade and then break the build. The shared predicate and mapper class it uses, whose current name is unclear, is also being renamed across the project. The controller should use only public sequence APIs and keep its current behaviour.

Right now the controller walks the rows of the summary in three places. `localViewMode` filters the children of a `LinearLayout` with predicate index 19. It then walks them and reports a collapsed mode as soon as a matching child is not VISIBLE. With no matching children it reports Detailed. The mode-applying path removes the layout transition, filters the children with index 17, and sets each one to 0 or 8 depending on whether the mode is Detailed. The scroll-preserving path saves `scrollY` first and then iterates `sequenceOfKeyPoints()`. That method keeps only `LinearLayout` rows of `summarizationLinear` and then applies index 18.

In every one of these places the code creates library internals by hand. It calls `new ViewGroupKt$children$1(...)` for the children, types the result as `FilteringSequence`, and builds `new FilteringSequence$iterator$1(children)` to iterate. `sequenceOfKeyPoints` also exposes `FilteringSequence` as its return type. None of these are public contracts. A library bump that renames the anonymous iterator or the children helper will break this file even though the behaviour we rely on has not changed. The predicate objects come from a class whose name is unclear, and that class is being renamed to `SyncInfoServiceImplFunction` across the project, so this file has to follow.

The fix is to depend only on public API. I will get the children through `ViewGroupKt.getChildren(...)`, type the sequences as `Sequence`, and iterate them with `iterator()`. I'll keep the explicit `Iterator`/`while` loops and not rewrite them into `forEach` or inline lambdas. That keeps the control flow the same, including the early exit in `localViewMode` and the `while (true)` break structure in the scroll path. The change stays a type and entry-point swap, not a restructuring. Keeping `FilteringSequence` as the declared type and only fixing the iterator would leave half the coupling in place, so I am dropping it from the signature of `sequenceOfKeyPoints` as well.

On semantics: `SequencesKt.filter` still returns a lazy sequence, and `iterator()` on it starts a fresh pass, which is what constructing the iterator by hand did. The children are read at iteration time. Setting visibility during the loop does not add or remove children, so iterating while mutating is still fine. The predicate indices 17, 18 and 19 stay the same. That preserves behaviour only if the renamed class keeps the same index-to-lambda mapping, which I still need to check. The `filterIsInstance` step in `sequenceOfKeyPoints` is unchanged.

Beyond this file, any caller of `sequenceOfKeyPoints` that expected `FilteringSequence` has to accept `Sequence`. Every other file that imports the old predicate class needs the new name too. The barcode detection, permission manager and tab-grid code already switch to it. The barcode and permission code also move from hand-built sequence classes to `emptySequence`, `asSequence` and `map`, in the same spirit. The remaining importers still need a look.

A test should pin down several behaviours. `localViewMode` reports Detailed for a row with no matching children. It reports a non-Detailed mode when a matching child is GONE or INVISIBLE. Applying Detailed makes the matching children VISIBLE, and applying any other mode makes them GONE. After applying a mode, the layout's transition is null. `sequenceOfKeyPoints` yields only `LinearLayout` rows that pass the second predicate, and reflects the children present when it is iterated, not when it is created.